The composable content callbacks in AppTheme are typed to return GooglePlayServicesIncorrectManifestValueException, an exception class, and the wrapper returns a static field of it. These callbacks should return kotlin's Unit instead, so their signatures say what they mean and line up with the other content callbacks.

Today RenderContent takes a TwoArgFunction of ComposeContext and Integer whose result type is GooglePlayServicesIncorrectManifestValueException. The apply bridge wraps a Function2, invokes it, and returns GooglePlayServicesIncorrectManifestValueException.read as a placeholder value. Nothing uses that value. It only fills the generic slot, and an exception type there is misleading. The real intent is "no result", and Kotlin expresses that as kotlin.Unit. So I am switching the type argument to Unit and returning Unit.INSTANCE, with an import of kotlin.Unit.

This can't be changed in AppTheme alone. The same placeholder appears in ContentSingletons, CharSequenceSerializer's renderContent and renderViewModelContent, MutableStateSerializer.Destination, SpacerContent and ComposableLambdas, and all of them pass these lambdas around. They have to move to Unit together, or the generic types stop matching at the call sites. I'm not touching the skip logic or group keys. A test should confirm that apply still invokes the content exactly once and that the wrapper returns Unit.INSTANCE.